The answer table code compares node types against a bare literal 1 and purges old rows using a bare 604800-second cutoff. Readers can't tell what these numbers mean, and they can drift from the definitions used elsewhere. Replace them with the project's named meanings so the storage and parsing rules read clearly and stay consistent.

Right now the save path checks node.getType() == 1 to decide whether to store raw text plus linkWord, and it casts to AnsTextNode. The load path checks type == 1 to rebuild an AnsTextNode. Both rely on the literal matching the text node type. The cleanup deletes rows whose time is older than date - 604800, which is one week per the comment. I want both sides of the type check to use BaseNode.CHAT_ITEM_TEXT, so save and load can't disagree and the cast's assumption is visible. The cutoff should use a named TIME_PERIOD. The same cleanup is happening in DMManager, DataProcessor and AnswerHelper, where literals become Const.SCENE_DM and DB_VERSION.

I need to confirm that CHAT_ITEM_TEXT really equals 1. If it doesn't, rows already stored with type 1 would no longer parse as text. I also need to confirm that TIME_PERIOD exists where this class can reach it and equals 604800, in the same units as date. Behaviour should not change. A test should round-trip a text node with its linkWord and a non-text node. It should also check that rows just older than one week are deleted for that accountId and newer rows are kept.